When a player wears the snorkel out of water, it strips water breathing and the second effect it manages, even when those effects came from a drunk potion. A potion's effect should last its full duration, and the snorkel should remove only the effects it granted itself.

On every armor tick, ArmorSnorkel's tick logic grants water breathing (Potion.field_76427_o) and a second effect (Potion.field_76439_r) while the wearer is in the checked material. It grants them with duration 0. Outside that material, when another helmet is in slot 3, or when the slot is empty, it calls func_82170_o on both effect ids with no check. So a 600-tick water breathing potion vanishes as soon as the player stands on land with the snorkel on.

The snorkel's own effects always have duration 0 when granted. So I can tell them apart by looking up the active effect with func_70660_b and removing it only when func_76459_b is at most 0. I'll put that check in a single private helper and use it from all three branches, so they can't drift apart. A potion effect that has run down to 0 gets removed too, which is harmless. The file's header comment should say the snorkel strips only the effects it granted.

A test should put a snorkel on a player standing on sand, give a 600-tick water breathing effect, tick a few times, and assert the effect is still active.